On the home grid, the 使用 (use) label on each mode card can be hard to read. Over some covers, and especially a white one, it can wash out. It should stay readable over any cover, and the home tab test should check this.

The home tabs test currently checks that the last grid row, with its name and 使用, sits above the bottom tab bar. Nothing checks whether the text can be read. The 使用 label lies on a strip over the mode's cover image, and the cover can be any colour. A white cover is the worst case for light text. I want an assertion that pins this down whatever cover gets loaded. The label reads well only if the strip behind it carries enough colour of its own. If that strip is translucent, I have to judge it against the worst case rather than against whatever the cover happens to be under Robolectric.

So I take the label mode_item_use from the last row's view. I composite Phone.backgroundBehind(use) over Color.WHITE with ColorUtils.compositeColors, and require Phone.contrast against its current text colour to be at least 3. The plain single-argument Phone.contrast(view) would probably measure against whatever sits behind the view, and that is not a white cover, so I use the explicit composite instead. The layout probably needs a darker or more opaque strip, or a different text colour, for this to pass; that still needs a look. The same readability threshold is being added for comment timestamps and profile values elsewhere.